The order bottom-sheet dialogs, including the retry-purchase sheet, look up their layout and view IDs through bare `layout` and `id` imports instead of the module's generated `R` class. That does not match how the rest of Android code references resources. Resource lookups should go through `R` so the dialogs build and read consistently.

Right now `VkOrderRetryPurchaseSheetDialog.show()` inflates `layout.vk_order_retry_purchase_dialog` and finds `id.continue_playing_button` and `id.retry_button` through top-level `unnamed.layout` and `unnamed.id` imports. It is unclear what those standalone classes are. They are not the normal generated resource accessors, so I want to switch to `R.layout` and `R.id` and drop the two imports. The click handlers stay as they are: each calls the callback (`onContinuePlaying` or `onRetry`) and then `bottomSheet?.dismiss()`.

This file probably sits in the same package as `R`, so it needs no new import. `VkOrderConfirmSheetDialog` is different: it needs an explicit `import unnamed.R`, and I should check the package of each file I touch. The same rewrite applies to `VkOrderResultSheetDialog`, including its `string`, `drawable` and `color` references in `Mode`, and to the confirm dialog's `plurals` and `color` uses. Other files may use the same pattern and still need a look. A rewrite like this is easy to get wrong, so the main check is that the module compiles. A simple UI test should show that both buttons still fire their callbacks and dismiss the sheet.